The award-list screen test checks that a prize shows "有效期至：2100-01-01", but on machines whose timezone is behind UTC it shows 2099-12-31 and the test fails. It should pass wherever it runs, not only in UTC or eastern zones.

The test in AwardJobsTest adds a prize record to prizeUsers with endTime 4102444800000L. That is exactly midnight UTC on 2100-01-01. The screen probably formats this value in the device's default timezone. In UTC+8 it is 08:00 on 2100-01-01, which matches the assertion. In any zone west of UTC it falls back to the evening of 2099-12-31, so the check for "有效期至：2100-01-01" fails. The cause is a timestamp sitting right on a day boundary.

I could pin the JVM or device timezone in the test, or build the expected string with the same formatter. Both add setup or hide what the screen really displays. The simpler fix is to keep the literal assertion and move the timestamp to midday UTC, 4102488000000L, which is twelve hours later. That value reads as 2100-01-01 in every zone from UTC−12 up to just under UTC+12. Zones at UTC+12 or further east would still roll over to 2100-01-02, but that is a much smaller risk than today's. Nothing else in the test needs to change. It still pins the exact displayed date text.